When a salesman edits a customer's info while offline and the change is later synced, fields the edit screen never touches are wiped. These include remarks, the alternate contact, special discount settings and the customer's user details. An online save keeps these values, so offline edits silently lose data. Offline edits should keep everything the screen does not edit.

In the offline path of EditCustomerInfoActivity, the local customer record is written with an insert/update call that takes a long positional argument list. The fields the screen edits come from the form or from first_address. Apart from the status and coordinates, which come from data.extraDetails, everything else is hard-coded: empty strings go to the alternate contact slots and the remarks slot, "0", "0", 0 go to the special discount flag, percentage and user-type slots, and cust_email and cust_cont_number are reused for the user email, number and name. When this row later syncs, those placeholders overwrite the server's real values. That is why remarks set by an admin vanish after a salesman's offline address edit.

The loaded customer is already in data.extraDetails, so I will pass its existing values through instead of placeholders. These are custAltContName, custAltContEmail, custAltContNumber, custRemarks, custSpecialDiscApplicable and custSpecialDiscPer (as strings, since those slots take strings), custUserTypeUserApplicable, custUserEmail, custUserNumber and custUserName. The other positions stay as they are, including the two empty strings after the alternate contact number. Because the arguments are positional, I need to check that each value lands in its intended slot and that the types match. The test seeds cust_remarks on the server as admin, performs the offline address edit, and asserts that the synced customer still has "Pays on Fridays" alongside the new address.